The letter index bar keeps the letter currently under the user's finger in a field called `choose`. The name says nothing about what the field holds, and it can be misread as a selection that persists. It should be renamed to something that clearly means "index of the touched letter, or -1 when untouched". Nothing the user sees should change.

BladeView uses the `choose` field in two places. In onDraw it picks the highlight colour, so the letter at that index is drawn blue and the others dark grey. In onTouchEvent it is reset to -1 on ACTION_UP or ACTION_CANCEL. Otherwise it is compared with the index computed from the touch Y position, which is clamped to the LETTERS range, and the listener fires only when that index differs from it. The javadoc already says the field is the letter under the finger and -1 when not touched. The name `choose` is the only misleading part. I'm renaming it to `touchedIndex` to match the comment. I'm not changing the type or the sentinel, because -1 is a clear "none" value given that the index is always clamped to 0 or above. The same naming cleanup is probably being applied across the project.

The field is private, so only this class needs updating: the declaration, the colour check in onDraw, and the reset, comparison and assignment in onTouchEvent. Behaviour has to stay exactly the same. The listener should fire once per new letter and never repeat while the finger stays on the same letter. On release the highlight should clear. A test can pin this down by sending a sequence of move events and checking how many callbacks fire and with which letters.